The widget4 error handler still imports LogProvider and TaskQueue from the old logging and tasks packages, and it advances the queue with next(). Those no longer match the app.* packages and the completion call that callers now use. The handler should build against them again, still log each failure first, and then tell the queue its job has finished so design tasks keep moving.

ErrorHandler takes a failed design task and branches on a kind value: the 0 and 1 cases, another case, and else. Each branch logs "Error in ${designs.designStyle}" and then calls callback.next() on the TaskQueue. Its imports point at logging.LogProvider and tasks.TaskQueue. Other callers have moved to app.logging.LogProvider and app.tasks.TaskQueue, and they tell the queue a job is done with complete(). So this file is out of step with the shared queue and logger.

I'll repoint the two imports and swap next() for complete() in all four branches, keeping the log-then-advance order. Converting only some branches would leave a failure path that stalls the queue. I'm not adding a wrapper that keeps next(), because the other queue users call complete() directly. Any other code in the project that still calls next() or imports the old packages needs a look. A test should check that every kind value, including the else branch, logs the error and then completes the queue exactly once.